The share dialog loses its share mode and page data when Android recreates it, for example after rotation or process restoration. Tapping a share option afterwards then works with missing data. The dialog should keep its state across recreation and close cleanly when it has no page to share.

Today ThreePartiesShareDialogFragment keeps `mode` and `webPage` only in fields that are probably set by whoever opens it. When the system destroys and recreates the fragment, it comes back through its no-argument path, so those fields are back to defaults and `webPage` is null. The click handler in `myOnClick` then goes into the QQ, WeChat or friend-circle branches with no page object. I plan to save both values in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. That relies on `WebPageObject` being Serializable, which I still need to confirm.

Restoring alone does not cover a dialog opened from a recreated red envelope dialog, because that parent never had the page to hand over. So `myOnClick` gets a guard: if `webPage` is null, dismiss and return. A test should rotate with the dialog open and check a share still works. It should also open the dialog with no page and check a tap just closes it.